A drop-down list with a manual list of values and display names, bound to a field, writes the wrong thing when the user picks an entry. The displayed name can end up in the field instead of the value at that index. If writing the value fails, the list also stops following later field changes. Picking an entry should store the value, show the name, and keep the list in sync even after an error.

When the user picks an entry in the editable case, the selection handler clears syncListFromField and moves the list model's row with doSetRowPos. It then reads getSelectedValue and passes it to fm.setValue, updates the editor text if the combo is editable, and sets the flag back to true at the very end. The existing comment already admits the gap: if setValue throws, the flag stays false and the list never resyncs from the field again. The plain fix is to wrap everything after clearing the flag in try/finally and restore the flag in finally. Catching and swallowing the exception here would hide validation errors from the caller, so I don't want that.

The wrong value comes from the list model. With no data model, getSelectedValue falls back to getSelectedItem, which is the display name. So for a valid index it should return the entry from objectsValues. The same check applies to removeObjectAt, which drops the value but leaves the name behind, so the two lists drift apart. A test should build a list with values "1","2","3" and names "Rod","Gronn","Blaa", bind it to a field, select index 2, and assert that the field holds "3" and the selected item is "Blaa".